After a lawyer uploads the contract and the final plan on a won case package, the test only checks the server and the screen. It never checks the report the package screen keeps and broadcasts. That report should hold the contract once and the plans (the seeded plan plus the final one) without duplicates, so that listeners get accurate data.

The case-source test already checks several things after the contract upload. It checks that the contract bytes reach the server, that the status icon switches to the "won, uploaded" mipmap, that the save button is gone, and that a disposal starts for assets A101 and A102. What it never checks is the MyReport that the package screen's fragment in R.id.frameLayout holds under the "report" argument. As I understand it, that same object is what gets broadcast to other screens. If the upload handling appended file entries twice, or dropped the seeded plan, nothing would catch it. So I want to pin down the local state.

I read the fragment's arguments, cast the "report" entry to MyReport, and compare exact lists of fileAddress values. Comparing exact lists rather than checking membership catches both duplicates and ordering slips. contractFileInfos should contain just the uploaded contract key. programmeFileInfos should contain "seed/plan-2.pdf" followed by the final plan key. Reading the argument directly is simpler than capturing the broadcast. It also probably reflects the same object, though that is worth confirming. The import for MyReport has to be added.